Several functions assign a result to a local variable only to return it on the next line, for example in generateAESKey and encryptBase64ThenAES. This adds noise and draws lint warnings. The wanted outcome is that these functions return the value directly, with unchanged behaviour.

In generateAESKey the key from keyGenerator.generateKey() goes into a typed local secretKey, which is then returned. In encryptBase64ThenAES the result of cipher.doFinal goes into encryptedBytes, which is also returned straight away. Neither local is used for anything else or exists to name an intermediate step, so it is only clutter. The same pattern appears elsewhere, in the ByteArray.toByteBuffer extension and in the binding inflate override of ImportPictureToAlbumBottomDialog, so I'm fixing those in the same pass.

I am returning the expression directly and not turning the functions into expression bodies. generateAESKey and encryptBase64ThenAES both run earlier statements first, so a plain return keeps their structure intact. The declared return types already match the expressions, so no types change. Call order is unchanged, and so is which key or cipher is used, so any existing tests should pass as before. The one thing worth checking is that encrypting and then decrypting with decryptAESThenBase64 still gives back the original input.